The activity info list no longer builds against the current data models. The view holder reads the item title under a name the model does not expose, and the posting-date handling does not compile. Each row should show its title and formatted post date again.

The view holder's bind code sets the notice icon and puts `data.title` into `txtNoticeTitle`. The item model is being reshaped along with the rest of the data layer: getters become Kotlin properties, and some fields keep their capitalised names. The title is probably exposed as `Title`, since the inbox list holder and notice list holder are moving to `data.Title` and `data.NoticeTitle` too. I'll point the title at `data.Title` and match the model's real name rather than add a lowercase alias, which would leave two names for one field.

The post date is declared as a `val` and then set inside a try block whose failure path leaves the text blank. It is probably assigned on more than one path there, and Kotlin rejects a `val` that may already be assigned when the catch runs. Making it a `var` keeps the current fallback. A test should bind an item with a valid date, a null date and an unparseable date, then check the title text and that the last two show a blank date.